The wallet card on the home screen builds the bundles it passes to the web page through an unclear helper, `d_2.a` from `d2`. Its purpose is not obvious from the name, and it does not match the rest of the codebase, which uses the standard AndroidX way of building a Bundle from key/value pairs. This affects the wallet detail, question, bill and withdraw taps. The wallet binder should build these bundles the standard, readable way. Behaviour must stay the same: each tap still opens the web page with the same "type" value and still reports the module view.

In the wallet binder, four click handlers each call `navigateWithBundle("/lib_base/base/WebpageAct", d_2.a("type" to ...))`. The type is "wallet", "wallet_question", "wallet_bill" or "wallet_withdraw". Each handler then reports a module view with the item's assembly code and name. Each handler also returns early when `item.isManage` is set. The only dependency on `d2.d_2` in this file is that bundle helper. Judging from the call sites, it takes a pair and produces the Bundle that `navigateWithBundle` expects. It is almost certainly equivalent to `androidx.core.os.bundleOf`. The same cleanup is under way elsewhere: the product feedback adapter and the nurse kit activity swap `d_2.a` for `bundleOf` in exactly the same way.

The fix is therefore to replace the import of `d2.d_2` with `androidx.core.os.bundleOf` and to call `bundleOf("type" to ...)` at each of the four sites. I am keeping `navigateWithBundle` as the call here rather than switching to the string-receiver `navigate` form used in another adapter. That keeps the change confined to the bundle construction and leaves the navigation path unchanged. Some of these handlers also have the analytics call jammed onto the same line as the closing brace. I am leaving that formatting and the handler structure alone, so the change stays purely mechanical.

Before swapping, I need to confirm that `d_2.a` did nothing more than build a plain Bundle, for example adding extra keys. If it did, `bundleOf` would not be a drop-in replacement. A test should check that each of the four taps still opens WebpageAct with the right "type" string and still triggers `reportModuleView`. It should also check that nothing happens in manage mode. Other files that still import `d2.d_2` probably need the same treatment later.